The WeChat pay result handler in WXPayEntryActivity compares the response error code against bare numbers (0, -1, -2). Readers have to know what each number means. It should use the SDK's named result codes so the intent is clear, with the same behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler branches on baseResp.errCode compared against the literals 0, -1 and -2. Zero logs success and posts a WeixinPayEvent on EventBus. Minus one and minus two only log a configuration error or a user cancel. Any other code falls through silently. The numbers carry meaning that only the log strings explain. I'll swap them for BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the WeChat SDK. This is a readability cleanup, not a behaviour change.

The one thing to confirm is that those constants really equal 0, -1 and -2 in the SDK version this project uses. If they do, the branching is identical. I'm leaving the log text that still mentions the raw numbers, and the fall-through for other codes, as they are. A check should confirm that ERR_OK still posts exactly one WeixinPayEvent and that ERR_COMM and ERR_USER_CANCEL post nothing.